The ad placements on a download range come back through an unchecked cast to whatever type the caller asks for. When a range has none, callers get null, or a cast error at the call site. Callers should instead get a plain list, empty when there are no placements. A linked ad video also needs playback info built the same way as for an ordinary range.

Today `getAdPlacements` in `DownloadRange` returns `(T) adPlacements`. The caller's inferred type decides what the field is taken to be, and nothing checks it. If the field is null, the caller gets null. If it holds something other than what the caller assumed, the failure shows up at the call site rather than here. I'll make it return a `java.util.List`: the field itself when it is a list, otherwise `Collections.emptyList()`. Callers can then iterate without null checks. One edge case is that a non-list value now reads as empty rather than failing, which I think is acceptable. `ParsedResponse.placementRenderers` becomes a list that starts as an empty `ArrayList`, which matches this. Existing callers that relied on generic inference to get another type still need a look.

For the linked ad video, I'll add a static entry point that calls `buildInfo(tracker, response, context, null)` rather than copying its body, so the two cannot drift apart. I don't know exactly what the null last argument means; probably it stands for no extra input. Tests should check three things: null or non-list placements give an empty list, a real list comes back as the same instance, and the new method's result matches `buildInfo` called with null.